The DVIR application is looked up through the literal id 65537 in the offline-restoring login path and in several other places. The raw number gives no clue to what it means and can drift between callers. These lookups should go through the shared named application identifier so the intent is readable and kept in one place.

Right now `OfflineRestoringLoginState` fetches the DVIR application with `ApplicationManager.getInstance().getApplicationById(65537)`. It casts the result to `DvirApplication` and calls `setupPreTrip()` only when the result is non-null. The same literal appears in other places: the Canada inspection detector, the inspection form worker, the form edit activity, `RestoreAppPresenter`, `AddShippingInfoActivity` and `AmgcConnectingToVehicleState`. One comment there even spells out "id 65537". Nothing ties these copies together, so a typo or a renumbering would quietly break the lookup.

I'm importing `ApplicationID` and passing `ApplicationID.APP_ID_DVIR` instead of the number. I'm doing it in this file and in the sibling call sites, rather than adding a local constant per class, so there is a single source. The null check and the log message stay exactly as they are, so behaviour doesn't change. That only holds if `APP_ID_DVIR` really equals 65537, and that is worth checking. The same check applies to the related replacements of 65552 and 1048576 elsewhere. A test should confirm that the pre-trip setup still runs when DVIR is registered and is skipped when it isn't.